In back-button mode, the photo gallery grid keeps showing the day's filtered photos even after some of them have been deleted. When the gallery comes back, deleted photos should drop out of the filtered grid. Each grid position should also open the right message again, not a stale or shifted one.

When this code resumes, it reads the cached `HistoryPayload` from `app.getPhotoData()`. It applies that list only when `useBackButton` is false. Otherwise the grid keeps `filteredPhotos` untouched, so photos deleted from the cache still show, and position-to-message binding can go stale. Even in the normal path, the code only calls `gridAdapter.setPhotos` and does not refresh whatever adapter maps positions to messages. I plan to call `refreshAdapter(photoList)` there too.

For back-button mode I won't replace the filtered list with the full cache, because that would lose the day filter. I'll intersect it with `filteredPhotos.photos.retainAll(temp.photos)`, then push it to the grid and to `refreshAdapter`. This only works if photo equality matches cached entries, so I should check the `equals` on the photo type. Both `temp` and `filteredPhotos` can be null, so I'll guard both. A test should delete a photo, return in back-button mode, and assert it is gone and the remaining positions open the correct messages.